When adding a member, the form sends the request and saves the member even if the two payment-password entries differ. The mismatched password ends up stored as the member's payment password. Saving should stop with a clear message asking the user to re-enter matching passwords, and nothing should be created.

The save handler in FragmentAddMember already stops early on some inputs, such as a missing card type, which shows a toast and returns. It then builds an AddMemberBean. setPay_password takes whatever is in etAddMemberPassword, even if etAddMemberPasswordAgaig holds something else. The only comparison of the two fields happens later in memberCardSave, and that applies only to the card password. So a member can be created with a payment password the user mistyped. I will add one more early return beside the existing ones. It compares the two fields' text and, on a mismatch, shows "两次输入的密码不同，请重新输入" before any Gson or bean work starts. I put the check here rather than relying on memberCardSave because by that point the member request has probably already gone out.

The comment on setPay_password then has to say that it is sent only once the entries match. The later check in memberCardSave stays as it is. A test should fill every field validly, type "8888" and "8889", and press save. It should assert the toast text and that the members table is still empty.